Several journey tests each keep their own copy of the same private helper that waits for a toast with a given text. Several of them also repeat the same steps to go from the main screen to Mine and wait until it shows the user's invitation code. The copies can drift apart and make each test longer than its story. I want one shared way to wait for a toast and one shared way to reach Mine. The invitation and campaign journeys should then read the same as the verification journeys, and their checks should stay as they are.

Today InvitationJobsTest has a private toast(text) helper. It gathers everything d.toasts() returns into a local list on each poll of d.waitUntil, until the text appears. CampaignJobsTest and VerificationJobsTest have the same code. The helper only uses the driver, so it belongs on AppDriver as a public toastShown(text) with the same behaviour. Its doc comment should say the waiting counts only toasts shown since the last toasts() call. That is why toasts are gathered across polls: toasts() presumably drains what it returns, so a toast seen on one poll would be lost by the next. Keeping the list outside the lambda has to carry over unchanged.

Opening Mine is also duplicated. These tests tap ivSearMine, then wait for MineActivity with a non-empty tvInvitionCode. VerificationJobsTest already does this inside its mine(...) setup. There it adds d.screen() as the failure message, waits 500 ms and then calls d.toasts() to drop any stray toasts. I'll pull that into a package-level static openMine(AppDriver) on VerificationJobsTest and call it from the invitation and campaign tests. That's a bit odd as a home, but it's where the steps already live, and moving it onto AppDriver would tie the driver to this app's screens. One side effect: those two tests now also clear pending toasts after reaching Mine. That seems harmless, because their later toast checks come after further taps.

In InvitationJobsTest, the MineActivity import and the ArrayList and List imports become unused and should go. The "分享失败" and "保存成功" assertions switch to d.toastShown, with the same texts and the same "no WeChat here" message. There is no new behaviour to test. The journeys should pass exactly as before, which is the check that the refactor kept the waiting semantics.